ClickListener passes raw integer resource IDs to showMessage and showToast, so readers can't tell which messages appear, and the numbers silently break whenever resources are regenerated. These calls should use the named R.string resources, matching the rest of the listener and callback classes.

In ClickListener, two user-facing messages are referenced by bare numbers. When the list tab at position 1 or 2 is cleared, notifier.showMessage gets 2131821028. When the device info string is copied to the clipboard, AppUtils.showToast gets 2131820683. Nothing at these call sites says what text is shown. Any change to the resource table could also shift these values onto some other string without a compile error. The fix is to swap each literal for its symbolic name: R.string.removed_from_list and R.string.copied_to_clipboard. The surrounding control flow stays exactly as it is.

I'm choosing references over inline string literals or a local constant. Localisation keeps working, and the compiler checks the name. Other listeners such as DialogClickListener, MainActivityCallback and PopupActionListener already get the same treatment for their layouts, ids, drawables and strings, plus an import of the app's R class. This file probably needs that import too, and I still need to check its header. I also need to confirm that both string names exist in the resources. A test should check that clearing list 1 or 2 shows the removed-from-list message, and that the copy action toasts copied-to-clipboard.